The story-deletion classes in app.story.list hold their confirmation dialog as an opaque `d.a.a.p` type. They drive it through unclear one-letter methods and fields. That makes the delete flow hard to read and maintain. They should use the SweetAlert dialog library's real `SweetAlertDialog` type and its named API, with the same behaviour.

AltDeleteStoryTask keeps a `dialog` field of type `d.a.a.p` and takes one in its constructor. AltDeleteFilesRunnable later reads that field and updates the dialog through calls like `c(...)`, `b(...)`, `s`, `E` and `K`. It finishes with `a(newType, false)`. These names are unclear and tie the task to an opaque type. I'll retype the field and the constructor parameter as `cn.pedant.SweetAlert.SweetAlertDialog` and import it.

The type has to match everywhere the dialog is used. That means DeleteStoryTask, both runnables, and both success listeners, which become `SweetAlertDialog.OnSweetClickListener` implementations with `onClick` calling `dismissWithAnimation()`. The runnables switch to `setTitleText`, `setContentText`, `setConfirmText`, `setConfirmClickListener` and `changeAlertType(newType)`. The code that builds the dialog and calls these constructors probably passes a `d.a.a.p` today and still needs checking. A test should pin down that a successful delete ends in alert type 2 with "Deleted!", and a missing file in type 1 with "Error Deleting!".